The cart's address adapter does its null checks through an unclear helper, j_2, imported from c.x.c, with one-letter methods e and d. Nobody reading the code can tell what these calls do or where they come from, and the sibling cart classes use the same helper. The adapter should use the standard, well-known Kotlin null-check helpers instead. Behaviour must stay exactly the same, including the parameter names and expression texts in the messages. This makes the cart code readable and maintainable.

AddressAdapter calls j_2.e on its constructor list, on the holder in onBindViewHolder, and on itemView in the view holder. It calls j_2.d after each findViewById for text_type, icon_address and text_address. From how they are used, e acts as a parameter non-null check that takes the parameter name. d acts as an expression-value non-null check that takes the source text of the expression. These map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So I swap the import and the calls one for one and keep every message string unchanged.

I could drop the checks entirely, or write Objects.requireNonNull with my own messages. But keeping the standard Kotlin intrinsics preserves the current fail-fast behaviour and the diagnostic texts with no semantic drift, and it matches what the rest of the cart package is moving to. The Kotlin stdlib has to be on the classpath for this. That probably holds already, but the build config still needs a look.

The same helper appears in CartItemAdapter and in the address, remove, increment and decrement click listeners, so they get the same treatment. CartItemAdapter also loads images through short-named classes from b.x.a, which I replace with Picasso's get, load, placeholder, error and into. The cart update listener's method is being renamed to updateCartItem, so its callers follow. A test should pin down that building the adapter with a null list still throws, and that a row layout missing one of the three ids fails with the matching expression text. It should also confirm that binding a valid row still works as before.